The catch blocks that handle failures in API response callbacks log through `android.support.v4.media.session.ExceptionLogger`. That is a media-session package, which is an odd home for app error logging. Response-handling errors should go through the app's own error-logging utility, consistently across every screen and callback.

In HistoricalChampionActivity, two anonymous response handlers wrap their parsing in try/catch. Each catch calls the fully qualified `android.support.v4.media.session.ExceptionLogger.log(ex, new StringBuilder("异常:"))`. The same pattern is repeated across many callbacks and fragments. Some of them even import ExceptionLogger from that media-session package. It is unclear why logging for network response parsing lives there, and leaving it scattered makes it hard to retarget. Other files already import `cn.jiguang.commons.util.ErrorLogs`, so I'll route every catch to `ErrorLogs.logApiError` with the same exception and the same "异常:" prefix. That way the logged text probably stays the same.

This activity uses the fully qualified form, so I only swap the call, and ErrorLogs probably needs an import here. Files that imported ExceptionLogger should drop that import. The success and failure toast paths stay unchanged. A test should force a malformed response and check that logApiError receives the exception and the prefix.